The call chat screen is cluttered with noise that hides what it actually does. Calls pass `null` with a type cast in front of it and cast views to `View` when they are already views. A log line boxes an int by hand just to print it. One dialog callback copies `this` into a local variable only to cast it back to `Activity`. The video game screen has the same log line and callback pattern. Please tidy these spots so the code reads plainly. Behaviour, log text and the images shown must stay exactly as they are today.

The call chat activity has several call sites with redundant ceremony. `showReceiveJudge` clears the game listener with `setGameListener((GameScoreInfo) null)`. `onVideoGameMgrEvent` builds its log message with `(Object) Integer.valueOf(event.getWhat())` inside a conditional. `onClickBlur`, the host background setup and the country flag code call `ImageLoader.getInstance().displayOnView` with the view cast to `View`, and `onClickBlur` and the country flag code write the URL argument as `(java.lang.String) null`. `showVideoOptions` stores `this` in a final local named `activity`, then passes `(Activity) activity` to `PhotoPicker.pick` from inside the anonymous `DialogCallback`. None of this changes behaviour. It only makes the intent harder to see.

The log line is the easiest case. With the cast and boxing gone, the conditional mixes an `int` with a `String`. Java boxes the int and the result is a reference type. String concatenation then prints the number exactly as before, or "unknown" when the event is null, so the message text is unchanged. In the dialog callback I can use `CallChatActivity.this` directly instead of the local alias. An anonymous inner class already has access to the enclosing instance, so the extra variable adds nothing. `PhotoPicker.pick` probably accepts an `Activity`, and `CallChatActivity` reaches it through `BaseActivity`, so the explicit cast is not needed either.

The casts on `null` and on views need more care than the rest. They are the one place where removing a cast can change which method gets called. If `setGameListener` has more than one overload that accepts a reference type, a bare `null` becomes ambiguous and will not compile. If it does compile, it could still bind to a different overload than the `GameScoreInfo` one. I need to check the overloads of `VideoGameManager.setGameListener` before dropping that cast. The same applies to `displayOnView`. Suppose the loader has an overload taking an `ImageView`, or one whose second parameter is not a `String`. Then removing `(View)` on `ivBg`, `ivBlurBg`, `ibBlur` or `flagView` could quietly pick the more specific overload. Removing `(java.lang.String)` could make the call ambiguous. The compiler will catch ambiguity, but it will not catch a silent switch to another overload. I will read the loader's method set and keep the plain form only where exactly one overload fits.

I prefer deleting the casts over adding local helpers or wrapping the loader calls. The aim is to remove noise, not to add more layers. Where a cast really does select an overload, the honest fix is to keep it, perhaps with a short note, rather than hide it behind a helper method.

The video game activity has the same two patterns. Its `onVideoGameMgrEvent` builds the debug log with the same boxing, and `showVideoActionDialog` uses the same local `activity` alias. I will make the same edits there so the two screens stay consistent. Any other file that copies these patterns may deserve the same pass, but that still needs a look.

Tests should show that nothing visible changes. The event log should still print the numeric `what` value or "unknown" for a null event. Toggling blur should still show `blur_open` when hiding the background, and `blur_bg` plus `blur_close` when showing it. The host background should still load `headerUrl` with the `host_c_bg` placeholder. The country flag should still show only when `getCountryFlagRes()` is greater than zero. Both video option choices should still open the picker with the same boolean arguments, with the screen itself as the activity.